The tests for CachedFetcher still build their loader futures with unclear project helpers such as an0.h and the f32 wrapper. The production code is moving to standard Guava futures, so these tests should build plain ListenableFutures the same way and keep passing.

In CachedFetcherTest, the shared fetcher's loader records each entry and returns its result through an0.h("fresh " + entry.b). The failing case wraps Futures.immediateFailedFuture in an f32 before handing it to mp1. These helpers are unclear wrappers around Guava futures. SignalCollector is dropping them in favour of Futures.submit, FluentFuture, Futures.withTimeout and Futures.catching, and its executor becomes a ListeningExecutorService. mp1's loader now probably expects a plain ListenableFuture, which means the old wrappers would no longer fit.

The simplest fix is to return Futures.immediateFuture for the success path and the raw immediateFailedFuture for the failure path, with no wrapping. The assertions stay as they are. The fresh-value test still checks what lands in loaded, and failedFetchEndsInTheFallback still expects a null from a(null, null).get() after an IOException("offline"). That test should prove a failed load still ends in the fallback. I still need to check that mp1 and za0 compile against the new types and that Futures is imported here.